The app opens HTTP connections in two places, the update check and the translation request, and each sets up, reads and closes the connection its own way. The translation request never releases its connection, and the update check skips releasing it if reading the response throws. Both places should release the connection on every path, including errors. They should also share one way of making a request. Behaviour users see must stay the same: the same timeouts, the "update check failed" toast on a non-OK status, and the "HTTP <code>" error for translation.

Right now `checkUpdate` opens a `HttpURLConnection` to `UPDATE_URL` with 15000 ms connect and read timeouts. If the status is not `HTTP_OK` it disconnects and shows `showUpdateCheckFailedToast`. Otherwise it reads the body as UTF-8 and then disconnects. `requestTranslation` builds a POST to `TRANSLATE_URL` with 20000 ms timeouts, a form-urlencoded content type and the encoded `text`/`to` form. It returns "HTTP $code" on a non-OK status and parses the JSON body otherwise. It never calls `disconnect()` at all. In `checkUpdate`, an exception from `readText` jumps past the disconnect. The two blocks also repeat the same timeout, status-check and read logic.

I want one private helper that takes the URL, an optional form string and a timeout. It returns the status code paired with the body, and the body is non-null only when the status is 200. A null form means a plain GET, which is what the update check does today since it never sets a method. A non-null form switches to POST, sets `doOutput` and the content type, and writes the bytes. The whole thing sits in try/finally so `disconnect()` always runs. I considered having the helper throw on non-200 instead. But `requestTranslation` needs the code for its "HTTP $code" message, while `checkUpdate` only needs to know whether there is a body. Returning the pair serves both callers without exceptions for control flow.

The callers then shrink. `checkUpdate` takes `.second` and shows the failure toast when it is null, which matches the old non-OK branch. `requestTranslation` destructures `(code, body)` and keeps its error strings and the `code == 200 && has("text")` check unchanged. Exceptions from the helper still propagate to each caller's existing catch: the explicit `catch (e: Exception)` in `requestTranslation`, and probably a similar catch around the thread body in `checkUpdate`, though I should confirm that. A 200 response with an empty body comes back as an empty string, not null, so it still reaches JSON parsing and fails there as before. `URLEncoder` stays in use for building the form.

A test should pin down four things. A non-200 status yields the code with a null body. A 200 yields the full UTF-8 body. A non-null form produces a POST with the form-urlencoded content type and the exact bytes. The connection is disconnected on the success path, the non-OK path, and when writing or reading throws.